The data-binding classes, including RecipeDetailsBindingImpl, still refer to framework types under short names that tell a reader nothing: a class `iri` for the included-layouts table, a class `androidx.databinding.a` for the static helpers, and `b4b` for the lifecycle owner. Reading or extending these bindings means guessing what each one is. The bindings should use the real androidx data-binding and lifecycle names so the code reads as ordinary data-binding code and keeps its current behaviour.

In RecipeDetailsBindingImpl the static sIncludes field is typed as `iri` and built with 41 slots. The included base_page_loading_container layout is registered for root slot 0 through a method called `addInclude`, holding binding slot 21. The public constructor calls `androidx.databinding.a.mapBindings`, and setLifecycleOwner takes a `b4b`, then forwards it to super and to loadingContainer. These names match the roles of IncludedLayouts, ViewDataBinding and LifecycleOwner. Other binding classes use the same short names; one of them even calls the include method `a`.

I'm renaming to the real types, not wrapping or aliasing them, so that every binding uses one vocabulary. That means typing sIncludes as IncludedLayouts, calling setIncludes, calling ViewDataBinding.mapBindings with fully qualified names, and importing androidx.lifecycle.LifecycleOwner for the override. The arguments stay exactly as they are: the 41 slot count, include slot 21, the layout id, and the id-to-slot map for 22 to 40. The constructor casts depend on those slot numbers. The override signature has to match the superclass's setLifecycleOwner. I still need to check that RecipeDetailsBinding and the ViewDataBinding base agree on LifecycleOwner, or the override will not compile.

The sibling bindings need the same renames, including their executeBindingsOn and safeUnbox calls, and any remaining references to `iri`, `a` or `b4b` still need a search. A useful test inflates the recipe details layout, checks that loadingContainer is bound from slot 21, and checks that setting a lifecycle owner reaches the included binding.